Several emulator tests wait for a floor's map to appear by writing the same anonymous condition each time. That condition is "GameMain.floor equals N and scene is 1, within 300 frames". OnlineTest repeats it twice, and PurchaseTest and MapPlayTest repeat it too. The copies are noisy and easy to get subtly wrong. I want one shared way on the harness to wait for a given floor's map, so the tests read as intent.

Right now OnlineTest's chapter-end stairs test builds a new EmuHarness.Cond twice. Once it waits for floor 6 after enterFloor, and once for floor 7 after tapping -5 to close the reply. Each Cond polls getInt("GameMain","floor") and getInt("GameMain","scene") == 1 and is passed to until with 300. The same block appears in PurchaseTest (climbFrom and the flag31 path) and in MapPlayTest (the stairs round trips to 34 and 32). The condition is always the same shape. Only the target floor changes.

The natural place for this is a method on EmuHarness itself, since until, Cond and getInt already live there. A static helper in each test class would still leave three copies. The method takes the floor and the frame limit. The tests all pass 300, but keeping it explicit preserves the behaviour exactly. The floor parameter must be final so the anonymous Cond can capture it. In PurchaseTest the caller passes below + 1, which is fine as a plain int argument. Behaviour should not change: the same tests must still reach floors 6/7, 4, 32/34, and the assertions that follow stay as they are.